Opening a chatbot's detail screen crashes when the role's tag data is empty or missing. In that case the screen should simply show no tags. Malformed tag data should keep its current handling, where the error is logged and the screen still loads.

In ChatbotDetailCoroutine, the tags are parsed from it.roleTag with Gson into a List<RoleTag>, and the result is forced non-null with !!. Gson's fromJson returns null for empty or blank input, and probably for a null string too. Then !! throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the detail screen crashes instead of showing an empty tag list. I'll replace the !! with a fallback to emptyList() and pass that to adapter.setItems, which clears any tags shown earlier. Widening the catch to NullPointerException would also stop the crash, but it would send the ordinary "no tags" case down the error path. That path logs a failure and keeps stale items.

Malformed JSON still goes to the existing catch, which prints the message and leaves the adapter untouched. I'll update the comment above the try to describe both behaviours. A test should confirm three things. An empty roleTag gives an empty adapter with no crash. Valid JSON still fills the adapter. Malformed JSON still keeps the items the adapter had before.